When someone opens a chat shared to the inspiration square and taps 继续对话, the AI chat screen opens but the shared question never reaches the input box. The user lands on an empty chat and has to retype the question. Tapping 继续对话 should open the AI chat with the shared question already filled into the input box, ready to send. The shared-chat detail should also clearly show the sharer's question as their own bubble and the AI's answer as the AI's reply.

The inspiration detail's 继续对话 button starts `AIChatActivity` with an `AIChatBundleData` extra whose `autoSendMsg` holds the shared question. The current test stops there. It pops the started intent from Robolectric's shadow and checks the class name and `autoSendMsg`, so it never sees what the user sees. The AI chat never shows the question. The new-chat fragment is built from `fromData.prompt`, and in this flow `prompt` is probably empty while the question sits in `autoSendMsg`, which the navigator does not pass into `createNewChatFragment`.

The smallest fix is in the navigator. When `prompt` is empty, fall back to `autoSendMsg.orEmpty()`, so a handed-over question fills the box the way a prompt does. I could instead set `prompt` at the inspiration call site. But `autoSendMsg` may be set by other entry points too, and fixing it where the fragment is built covers all of them. A non-empty prompt still wins, so existing prompt-driven entries keep working. I fill the box rather than sending the question automatically, which leaves the user a chance to edit it.

The test should follow the real flow through `AppRun.follow(home)`, close any guide overlays with `closeGuides`, and assert that `etInputMsg` holds "怎样写一封求职信". On the detail screen, it should check the bubbles. Row 0 is the sharer's, with `tvSendTextMsg` holding the question. Row 1 has no `tvSendTextMsg`, and it eventually contains the first line of the last stored chatmsg's content. That needs a `find` import. I'll take screenshots of both screens. A related test that seeds stored chat messages moves its AI sender id to the shared `ROBOT` constant, probably so the detail shows those messages as the AI's side.